This class and its neighbours use cryptic helpers for the Kotlin annotation, the default-constructor marker and parameter null checks: `e.f_2`, `e.d.b.g`, `e.d.b.i`. That makes them hard to read and ties them to unclear types. They should use the standard Kotlin runtime classes instead, so the code reads plainly and builds against kotlin-stdlib with unchanged behaviour.

Today `CoinFactory` carries `@f_2`. Its `Companion` has a secondary constructor taking a `g` marker. `create` guards `context` and `coinNetworkInfo` with `i.b(value, "name")` before delegating to the internal `CoinFactory.Companion.create`, which is called by its full name because the simple names clash. From how they are used, these names map onto the Kotlin runtime. `f_2` is `Metadata`, `g` is `DefaultConstructorMarker`, and `i.b` is `Intrinsics.checkParameterIsNotNull`. In the other files, `i.a` with two objects is `areEqual`, `i.a` with an object and a string is `checkExpressionValueIsNotNull`, and `p.a` is `Unit.INSTANCE`. I use the real classes directly rather than keeping local aliases, because aliases would keep the unclear layer alive.

Behaviour should stay the same. The null checks still fail fast and name the same parameter, and delegation to the internal factory is untouched. The odd `((e.d.b.i) null).b(...)` calls in `EthereumServiceImpl` are static calls through a null cast, so replacing them changes nothing. Every file that uses these helpers has to move together. Whether the `e.*` classes can then be deleted still needs a look. A test should check that passing null `context` or `coinNetworkInfo` to `create` throws and names the parameter, and that valid input returns the internal factory's coin.